The contents fragment still talks to its host through unclear helpers inherited from the old base class, D() and z(). Now the shared fragment base is moving onto the standard androidx Fragment, so those helpers are going away. Because of that, this fragment must reach its activity through the standard Fragment accessors. Three things should keep working as they do today: registering the upload-finished broadcast receiver, showing the maintenance, version-error and generic error dialogs, and unregistering on teardown. Otherwise the fragment stops compiling, and the app's main contents tab breaks along with the rest of the migration.

Today MyContentsFragment registers contentsReceiver for "FINISHED_UPLOAD" through LocalBroadcast.getInstance(D()) and unregisters it in V(). When a response arrives, it checks isMaintenance first, then isVersionError, and each check is guarded by D() != null. The matching dialog is then posted through handler6 using D(). On failure it posts DialogUtils.showErrorDialog(z(), ...). BaseFragment now extends androidx.fragment.app.Fragment instead of o_2, and T has become onCreateView. That means D() and z() will no longer exist on the parent chain, and every call to them here has to be replaced.

I map each helper to the standard accessor that matches how it is used. Where D() feeds LocalBroadcast.getInstance and the maintenance and version dialogs, I use requireActivity(). This is the same choice SmartListFragment makes for its receivers, and the receiver has to be registered against a real activity context. Where z() feeds showErrorDialog, I use getActivity(). This follows BaseFragment's requestWithConnectionCheck, which uses getActivity() with explicit null checks. DialogUtils.canShow also already returns early on a null or finishing context, so the error path tolerates a detached fragment.

One semantic difference needs care. requireActivity() throws when the fragment is detached; it never returns null. So the isMaintenance && requireActivity() != null conditions no longer skip the dialog: when detached, they throw on the callback thread. The comment that speaks of requireActivity() returning null also describes behaviour that does not exist. The same applies to the runnables posted through handler6, since they run later and the fragment may have detached by then. I keep the dialog calls on the handler as before. I flag the guards as needing a second look, probably switching them to getActivity() or isAdded(). V() also still overrides and calls super.V(). Whether BaseTabFragment keeps that method, or it should now be onDestroyView, needs checking so that registration and unregistration stay paired.

A test should pin down four things. First, the receiver is registered once in onCreateView and unregistered once on teardown against the same LocalBroadcast instance. Second, a maintenance response shows only the maintenance dialog, even if isVersionError is also set. Third, a version error without maintenance shows only the version dialog. Fourth, a failure while the fragment is detached does not crash, because showErrorDialog receives null from getActivity() and canShow suppresses the dialog.